On the team detail screen, the activity list behaves badly in two ways. When items scroll and their views are reused, entries other than the first sometimes lose their spacing and sit flush like the first one. Switching the activity type or page quickly can also show results from an earlier request in place of the current ones. Each item's spacing should stay correct, and the list should show only data for the current selection.

The item-binding code zeroes the frame `fl`'s margins when the adapter position is 0, but it never restores them for other positions. RecyclerView recycles holders, so a view that was once bound at position 0 keeps zero margins when it is later rebound elsewhere. I can't just hardcode the "normal" margins, because they come from the layout XML. So on first bind I stash the original left/top/right/bottom margins in the view's tag as an int array, guarding with an instanceof check so I capture them only once, before any zeroing. Then every bind either zeroes the margins or restores the saved ones, and calls requestLayout unconditionally. Using the tag is a little fragile if something else ever sets a tag on `fl`, but the instanceof check at least avoids a crash in that case.

For the list request, the `onSuccess` callback reads `ActType` and `pageIndex` when it runs, and those may have changed since the request was sent. Because `mlist` is replaced per page and fed to initAdapter, a stale response could overwrite or append the wrong data. I capture the type and page in finals before posting and drop any response whose values no longer match. A test should bind position 0 and then rebind the same holder at position 1 and check that the layout margins are back. Another should change the type before a pending response arrives and confirm that the response is ignored.